The chord practice finish dialog's layout uses view ids that only describe position, such as firstLayout, secondLayout, thirdText, fourthText, fifthText and imageView. Reading the dialog code, nobody can tell which view is the retry button, which is the exit button, or which text holds the score, the correct chord count or the finish time. The layout ids are being renamed to say what each view is, so the dialog code has to use the new binding names. The dialog must behave exactly as it does now. This is only about making the code readable and maintainable.

ChordFinishDialog wires everything through its generated ChordFinishDialogBinding. In initViews it hides imageView and binds press scaling and click listeners. firstLayout goes to onRetryClicked and secondLayout to onCloseClicked. It also hooks starView's listener to startSpinAnimation. showResult resets starView and hides imageView again. It then sets the stars and colours fifthText with color_8693A4 when stars <= 0 and color_EF4042 otherwise. It puts the score in fifthText, the correct count in thirdText and the formatted duration in fourthText. startSpinAnimation shows imageView and starts the repeating spin on it. The logic is fine. The problem is that the names carry no meaning, so a reader has to open the XML to learn that fifthText is the score.

The layout ids are now descriptive, so the generated binding fields are named imgFullPicksBg, reTryPlay, returnContinue, txtChordNum, txtFinishTime and txtScore. The old fields no longer exist, and the dialog will not compile until every reference moves to the matching new field. I could keep the old ids and add comments, or look views up by hand, but the binding is generated from the ids. Renaming at the source and following through is the only approach that keeps the names honest for everyone who reads the code later.

The mapping has to be exact. Any swap would silently change behaviour, so I check each one against its comment and use. The retry comment ("再练一遍") pairs with reTryPlay and the exit comment ("退出") with returnContinue. The spinning full-star icon becomes imgFullPicksBg in all three places it is touched. The score with its colour rule goes to txtScore, correctCount to txtChordNum, and the hundredths-of-a-second duration string to txtFinishTime. The binding already has chordNum and finishTime fields, probably the static labels. The new txt-prefixed names don't collide with them, but I must not accidentally write values into the labels.

Other dialogs, including NoteFinishDialog and GroupPayDialog, get their bindings renamed in the same pass. Their references and the comments that name views have to follow as well. The layout XML and anything else that uses these ids still needs a look, so nothing keeps using an old name.

A test should confirm that behaviour is unchanged. The full-star icon should be invisible after initViews and after each showResult, and visible and animating once the star view's listener fires. Tapping retry should reach onRetryClicked and tapping exit should reach onCloseClicked. The score text should use 8693A4 for zero stars and EF4042 for one or more. The correct count and the duration string, including the zero-padded hundredths, should land in their own text views.